The view binding class for the factory settings fragment does nothing when unbind() is called. The fragment keeps references to its views after its view is destroyed, which can leak the view hierarchy, and a second call to unbind() passes silently. Unbinding should clear every bound view field on the fragment. Unbinding twice should fail loudly, the way other Butter Knife bindings behave.

Right now the FactorySettingsFragment_ViewBinding constructor assigns each annotated field on the fragment through Utils.findRequiredViewAsType, or similar lookups further down. The bound fields include editTextWorkflowServerAddress, editServerAddress, the spinners, the checkboxes and the two delete buttons. It does not keep a reference to the fragment, so unbind() has nothing to work on and its body is empty. Any caller that unbinds in onDestroyView therefore leaves every view pinned to a fragment that may outlive its view, and the Unbinder contract of clearing bindings is not met.

I'll store the fragment in a private target field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out target, and then set each bound field to null. This follows the standard Butter Knife binding pattern. Holding the fragment instead of re-deriving it keeps unbind() self-contained, and nulling target also releases the binding's own hold on the fragment. The list of nulled fields has to match exactly what the constructor assigns, so I need to check the constructor's middle section when writing it. A test should bind to a view, call unbind(), and assert that every field is null. It should also assert that a second unbind() throws.